The packet that sends the donate shop's stock to clients still carries the old plain donate entries. Meanwhile the shop's manager and the admin containers now work with the extended entry type. The packet should send and receive those extended entries so that the stock the server holds reaches the client intact and matches what the admin windows edit.

Right now PacketMASendDonate keeps its payload as a DonateStack array. The constructor takes that type, and on reading it rebuilds each "#i" compound through DonateStack.loadItemStackFromNBT. The new server-side stock holder, DonateManagerInv, stores DonateStackExt entries and sends them with this packet whenever the stock changes. DonateMNG and ContainerDonateExt also deal only in DonateStackExt. So the packet's element type no longer matches what its callers pass or what the client needs.

The fix is to change the field, the constructor parameter, the array allocation and the per-entry loader to DonateStackExt. Everything else in the wire format stays as it is: the count check that rejects negatives, the length-prefixed compressed NBT blob, and the "#"-indexed compounds. I keep the null check on getCompoundTag. The write side probably serializes each entry through writeToNBT, and that needs a look to confirm DonateStackExt offers it. Any client code reading packet.data should be checked for the new type. A test should round-trip an array with some null slots and confirm each entry comes back with its stack and fields intact.